The cache-expiry diagnostics in AdLoaderWrapper are written through the generic DebugLog.log call. Elsewhere in the ad loading code, the callback and controller paths are being moved onto explicitly leveled logging: info-level for lifecycle events, chunked debug output for long messages. The expiry checks should follow the same convention. They cover the elapsed-time check against cacheMinutes, whether the loader still sits in its position chain, and the expiry decision. These messages should be emitted at info level so they can be filtered alongside the rest of the ad lifecycle logging. What they report and when they fire should stay as it is.

The expiry check in AdLoaderWrapper computes elapsed time from SystemClock.elapsedRealtime() minus timestamp and compares it against cacheMinutes. On one branch it decides whether the loader is still present in its chain. It asks the position loader via containsLoader, preferring getCachePositionLoader() when that is non-null and falling back to getPositionLoader() otherwise. If the loader is in the chain, expiry is recomputed against getExpireMinutes(). Each of these steps logs through DebugLog.log with the tag and a concatenation of values: most include position id and ad unit id, the first also the hash code, the in-chain summary minutes and the expired flag, and the two existLoaderInChain messages only that flag.

The need is consistency of log levels. The related callback code is moving to DebugLog.logInfo, and the long-message debug calls there are moving to logDebugChunked. The controller is moving to logInfoWithFile. I probably don't want these expiry messages left on the unleveled call once the neighbours are leveled, since they would not filter with the rest.

I choose logInfo rather than logInfoWithFile. The controller's variant passes an extra isLoading argument and may persist output, which I would need to confirm. These wrapper checks run frequently and carry no such flag. The chunked debug variant suits very long payloads, and these messages are short concatenations. So plain info level fits, and it mirrors what AdCallback2's onAdFailed and onAdLoaded now use. Every DebugLog.log call in this method should switch, including the two existLoaderInChain messages and the expired/not-expired summaries in both the chain and non-chain branches. A mixed method would defeat the purpose.

Nothing about the computation changes. The comparisons stay elapsed >= TimeUnit.MINUTES.toMillis(...), the branch structure is untouched, and the message arguments are identical. I still need to check that logInfo accepts the same (tag, String) signature and that any sibling code calling DebugLog.log is not left depending on removed behaviour. A test should pin down that the expired result is unchanged across both branches, with the loader inside and outside the chain and elapsed just below and at the threshold. It should also check that output goes through the info-level path.